Several callers elsewhere in the engine need shared helpers in BinaryIo that it does not provide yet. These include XML text escaping, spreadsheet-style date and time text built from brace patterns, week-of-year and week settings, number-to-text with sensible precision, byte slicing, a rate-per-period solve, the normal distribution, and a few short aliases. Until they exist, those callers cannot compile, and each would otherwise carry its own copy of this logic. The behaviour should match the workbook conventions: the 1900/1904 date systems, the 1899-12-31 zero date, and AM/PM and 12-hour rules.

BinaryIo is already the static toolbox for this code. It has text builders, date extraction through extractDateParts, and the date and time preset patterns formatPreset and timePattern. It also has rounding helpers and findRoot. What it lacks is the layer callers actually reach for. DirectoryNode builds paths with BinaryIo.addChar. Formatting code wants one call that turns a DateTime plus a pattern into text. Writer code wants XML escaping that takes ownership of its input. I am adding these next to the primitives they use, not inside each caller. Much of what I need is a thin forwarder over an existing helper, such as normalCdf over complementaryErf, createBuilder over editableFromText, and countDigits over extractDateParts. So I keep those as one-line aliases at the end of the class.

The largest piece is buildDateText. A null DateTime gives null. Otherwise I copy the pattern and replace the tokens {d} through {dddd}, {m} through {mmmm}, {yy}, {yyyy}, {h}, {hh}, {HH}, {HHHH}, {MM}, {ss} and {tt}. The day, month and 12-hour parts are each formatted twice, unpadded and two wide, to feed the single and doubled tokens. {yy} takes the year modulo 100. The 12-hour value maps hour 0 to 12 and otherwise uses ((hour-1)%12)+1, and noon counts as PM. {HHHH} adds whole days of the serial as 24 hours each, except for the zero date 1899-12-31. The day names need a day serial, so I add toDaySerial over the calendar builder. formatTime and formatDate then just pick the pattern. formatDateTime joins the date pattern, a space and the time pattern, and writes the space even when the date pattern is missing.

For XML I want escapeXml plus copyIfNeeded. The ownership rule in copyIfNeeded matters: when escaping happens it releases the input and returns the new string, so callers must take the return value. escapeXml writes named entities for &, <, > and ". Below 128 everything else passes through. In attribute mode characters from 128 up are also written unchanged. Otherwise they become &#...; numeric references.

For numbers, appendScaled splits values into ranges. Magnitudes at or beyond upper, and nonzero magnitudes below lower, go through "%.10G". Zero and everything in between is rounded to 15 significant digits and written with a precision capped at minDigits. Trailing zeros are then trimmed. A NaN fails both comparisons and lands in the rounded branch, which I note rather than special-case. appendDoubleDefault fixes the bounds at 1e-19 and 1e21 with a cap of 9.

getWeekOfYear turns day-of-month into day-of-year by summing the earlier months with daysInMonth. It then shifts by the serial of 1 January and divides by 7, and returns 0 for years up to 1899. getFirstWeekday and getWeekendStart read through new DateFields accessors with flags 1 and 2. That is why DateFields needs firstWeekday and weekendStart, and ByteBuilder needs a plain create for sliceBytes. sliceBytes wraps the array directly at offset 0 and copies only otherwise. transformWithProvider creates the shared metrics source lazily on first use.

Tests should pin down escapeXml for '&' and for a character above 127 in both modes. Also pin copyIfNeeded's return-value contract, and the {HHHH} example where serial 2.25 gives 54. Hour 0 should give {h} as 12 with AM, and 12 should give PM. Check the week examples from getWeekOfYear's comment and a year before 1900 giving 0. Add the normal density near 0.3989 at the mean with stddev 1. Finally, 1e21 and 1e-20 should take the "%.10G" path while 12345.678 takes the rounded one.